Several list and detail screens want a small shared set of text building blocks for row titles, secondary lines, body text, counts, dates and styled (annotated) text, but today each has to reach for the lower-level list and detail text functions directly. Callers need simple, consistently styled helpers so rows look alike and long text truncates predictably.

This file already holds the list text primitives, such as ListItemSubLabelText, plus the title, label and number variants that new code relies on. The detail helpers, DetailTimestampText and DetailBodyText, live elsewhere. DetailBodyText's annotated overload is having its first parameter renamed to text, so I pass the AnnotatedString positionally to keep the call independent of that name. Rather than restyle anything, I add thin wrappers that delegate. TitleText goes to ListItemTitleText with a default of two lines. BodyText and AppText go to ListItemLabelText. DateText goes to DetailTimestampText, and AnnotatedText goes to DetailBodyText. The look then stays defined in one place.

Two helpers need more care. Some callers hold a nullable Modifier, so AppText accepts Modifier? and falls back to the plain Modifier when given null, instead of making every caller unwrap it. AppBodyText has no existing primitive with the right behaviour, so I build it on Text directly: bodySmall style, onSurface colour, and an ellipsis once maxLines is reached, which defaults to unlimited. Tests should check that AppBodyText ends in an ellipsis at the given line limit, that TitleText stops at two lines by default, and that AppText given null renders the same as with a plain Modifier.